The XHTML doctype classes, Element_meta among them, no longer compile against the reorganised tools utility packages. Location has moved out of the location package into the message package. The nested Iterators.MultipleLookaheadIterator has become a standalone LookaheadIterator in util. NamespaceName now sits directly in util, and SAXEventStream has moved to util2. Until every element class uses the new names, the doctype module cannot be built or used. Parsing behaviour must stay exactly as it is: the same lookahead, star/plus/optional matching and exceptions.

Element_meta imports Location from the old location package, and NamespaceName and SAXEventStream from util.xml. Its semiparse helpers (semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse) all take an Iterators.MultipleLookaheadIterator<? extends Element>. Each one only calls hasNext(), next() or lookahead(0) on it. The lookahead check tests whether the first pending element has tag index 4. The utility library has been reorganised, so these imports resolve to classes that have moved, and the file no longer compiles.

The fix is a mechanical rename. I point the four imports at eu.lorbevio.tools.message.Location, eu.lorbevio.tools.util.LookaheadIterator, eu.lorbevio.tools.util.NamespaceName and eu.lorbevio.tools.util2.SAXEventStream. Then I replace the nested iterator type with LookaheadIterator in every semiparse signature. I keep the wildcard bound, because callers pass iterators over subtypes of Element and lookahead(0) must still return something with getTagIndex(). I don't add an adapter or a type alias that keeps the old Iterators name alive. The other element classes, such as Element_form, Element_object and Element_a, are being moved to the same names. A shim would just be a second name for the same thing.

My main assumption is that LookaheadIterator offers the same methods with the same meaning: hasNext, next, and lookahead(0) peeking without consuming. Element_form also builds one directly from an Element varargs array, so it needs that constructor too. I should check the new class before trusting this. Anything subtly different, such as lookahead throwing at the end of input, would change how semiparseOptional and the loops in semiparseStar and semiparsePlus stop. The allowMixed flag and the tag-index comparison stay untouched. I also need to check that Location in the message package has the same API wherever this file uses it.

Every other doctype element class that mentions the old names needs the same edit, and so do any container classes that build the iterator. Probably the generator templates that emit these classes need it as well, otherwise a regeneration would bring the old imports back. For tests, I would build a meta element through semiparseStar on a sequence holding zero, one and several meta elements followed by some other element. I would confirm that the counts are right and the trailing element is left unconsumed. I would also check that semiparse on an empty iterator still raises TdomContentEndException, and that a round trip through the SAX stream still works.